Queued menu visibility changes can undo newer ones. If staff switch an item off while offline, then switch it back on once online, the next sync can still push the old "off" value. Also, if staff toggle something while a sync is pushing the queue, and that write fails, the new entry is lost when the sync rewrites the queue. Queued changes should never override newer pushes, and nothing queued during a sync should disappear.

Right now syncPendingMenuUpdates pushes each entry in the pending list it loaded, keeps the failures in `remaining`, and saves `remaining` over the stored queue. Anything updateAvailability queued while those pushes ran is overwritten, because the save never looks at the stored queue again. Separately, a successful direct push in updateAvailability leaves any older queued entry for the same docPath, fieldKey and item in place. The next sync then pushes that stale value over the newer one.

For the sync, I'll reload the queue inside `synchronized(PendingMenuUpdates)` at the end. I'll keep an entry if it is one of the failures or if it was not in the snapshot taken at the start. That drops only what was actually pushed. I'm not clearing by index or saving `remaining` as before, since neither can account for entries added in between. Comparing with `in` relies on MenuUpdate equality, which is probably a data class and still worth a check. In updateAvailability, on success, I'll remove matching entries under the same lock and save only if something was removed. The existing failure path that queues the entry is left as it is.

Tests should cover two things. An item switched back on online must leave a sync count of one with the newer value. A failed toggle made during a sync's push must stay queued afterwards. The listener's merge also needs to reopen entries that the visibility map marks true.